Version checks and request codes in the dialog click handler are bare numbers: API levels 26 and 33 and the notification request code 2048. Readers can't tell what they mean, and the code can drift from the activity's callbacks. Make them self-describing and consistent with the rest of the app.

DialogAction's onClick, in case 3, asks for POST_NOTIFICATIONS with a literal 2048. SelectCrackType already holds that value as PERMISSIONS_REQUEST_CODE and checks it in its own result callback. Its comment says that 2048 tags the notification request, and DialogAction is tied to the activity's dialog ids. Because the constant is private, the two copies can drift apart silently. The fix is to make PERMISSIONS_REQUEST_CODE public and reference it from DialogAction. That is better than keeping a second literal or adding a new shared holder.

The foreground-service branch compares against 26. I'll use Build.VERSION_CODES.O, matching the same sweep in StartActivity, SdkCheck and the transition helpers. It is the same integer, so behaviour at the boundary is unchanged: API 26 and up still goes through ServiceStarter.startForegroundService, and anything lower uses startService. Nothing here warrants a new test. A quick check that the notification grant still reaches the activity's callback is enough.